This card wrapper refers to its callbacks, composer, shape and colour values through short, unclear type names. It also imports from packages (`functions`, `theme`, `v4`) that don't match the Kotlin runtime or the app's own `app.*` packages. The class is hard to read and probably won't line up with the real Kotlin and Compose types that callers and `CardContentLambda` use.

Please move it onto the proper standard library, Compose and app theme types, with readable composer calls. Both constructor orders, both variants and the card they build should behave exactly as they do today.

The class is a two-argument lambda that holds a title, an action callback, a value callback, a list of items, a label and `ButtonStrings`. There are two constructors with the same values in a different order. One sets `variant` to 0 and the other to 1. When invoked, it casts the first argument to a composer and checks the flags argument. If the flags masked with 11 equal 2 and the composer reports skipping, it skips the group. Otherwise it builds a rounded shape of 16 and card colours from `AppColors.cardBackground`. It then calls the card builder with a composable wrapping `CardContentLambda`. The only differences between the two variants are which `CardContentLambda` constructor order is used and the group key passed to `p0.g_2.b`.

The problem is the types, not the logic. The callbacks are typed `j5.a_2` and `j5.c_2` and the composer `h0.l_2`. The skip check and the skip call go through a cast to `h0.p_2` and methods named `E()` and `R()`. The shape and colours are `y.d_2` and `f0.z_2`. The imports point at bare `functions`, `theme` and `v4` packages. None of these names says what it is. They probably don't resolve against the Kotlin runtime and `app.theme`. I want the interface and `Unit` to come from `kotlin.jvm.functions` and `kotlin`, and `AppColors` from `app.theme`. The callbacks should be `Function0` and `Function1`, the composer `androidx.compose.runtime.Composer`, the shape `RoundedCornerShape` and the colours `CardColors`.

For the composer, I could keep a cast to a concrete implementation class. Instead I'll work on the `Composer` interface directly: `getSkipping()` replaces `E()` and `skipToGroupEnd()` replaces `R()`. That removes the extra downcast and keeps the skip condition identical, so the card is still built unless the masked flags equal 2 and skipping is true. I'm deliberately leaving the helper calls untouched: `y.e_2.a`, `f0.p0_2.j`, `f0.p0_2.b` and `p0.g_2.b`. Renaming those is a larger job, and the behaviour doesn't depend on it. The group keys 1419432004 and -1082557784 and the arguments 196608 and 25 stay as they are. Changing them would alter composition identity.

Some things still need a look. `y.e_2.a(16)` and `f0.p0_2.j(...)` must actually return values assignable to `RoundedCornerShape` and `CardColors`; if they return a supertype, the locals need a wider type. Both `CardContentLambda` constructors must accept `Function0` and `Function1` in the positions used here. Any code that reads the public `onAction` and `onValue` fields or calls either constructor will now see the new field types, so callers passing the old types need checking. The comment above the skip check still mentions `E()`. It's a stale detail worth noticing, but it doesn't affect behaviour.

For edge cases, both constructors still assign every field, including `items` and `label`, so neither variant can read an unset value. The raw `obj` cast now targets the `Composer` interface. That is at least as permissive as the old cast, provided the runtime passes a real composer. Since `variant` is either 0 or 1, the default branch still only covers variant 1.

A test should pin down the following. Each constructor stores its arguments in the right fields and sets `variant` to 0 or 1 respectively. With flags 6, which mask to 2, and a composer whose `getSkipping()` is true, `skipToGroupEnd()` is called and no card is built. With the same flags and skipping false, or with flags that don't mask to 2, the card builder runs and hands `CardContentLambda` the callbacks and list in the order matching the variant. Both paths return `Unit`.